On the class notification screen, pulling to refresh and then hitting a server-side "info" failure leaves the refresh spinner running forever. If the list is empty, a blank screen shows with no way to retry. After a list error, paging can also keep an old cursor, and a first-page clear can leave the adapter showing stale rows. The screen should always finish refreshing and offer a retry when nothing is shown.

When the notice request comes back through logInfo with classNoticeGetUrl, all the code does now is show a snackbar. It never calls onRefreshComplete on listView, so the pull-to-refresh indicator keeps spinning. It also never switches the state layout, so an empty list stays as a blank view. I'll complete the refresh there. When notifyList is empty, I'll show the error state with a click listener that calls loadData, the same pattern that probably already appears in the error path. If rows already exist, keeping them behind the snackbar seems right.

In the error handler that empties the rows, I'll reset lastNoticeId to "0". Otherwise the next load still asks for the page after an item that is no longer displayed, and it would append instead of replacing. In the first-page branch, clearing notifyList alone doesn't tell the adapter. I'll push the empty list with setItems right away so stale rows vanish even if the response ends up elsewhere. A test should pin three things: after an info message the refresh completes, an empty list shows the retry state, and a load after an error starts from the first page.